Editing a lithology layer goes wrong for borewells that came from the server. The edit screen looks the well up by its local row id, so for a server well it finds the wrong row or none, and the form and depth graph do not fill in properly. On save, the layer is written back with that local row id as its borewell key, which detaches it from the well it was recorded against. Layers on server wells should open and save against the same borewell they were created for, and layers on local wells should keep working as they do now.

Right now `EditLitho` fetches the borewell with `mBorwellDBVM.getBorwellByID(borwellID)` every time, whichever kind of layer it was opened for. When the user saves, it builds a new `LithoTable` and puts `borwellTable!!.id` in the borewell slot. The add screens handle this differently. `AddLithology` and `AddSubLitho` look up server wells with `getBorwellByBorwellID` and local wells with `getBorwellByID`, and they store the matching key on the layer. Per the `AddLithology` comments, a layer on a server well gets source `FROM_LOCAL` and that well's `borwellId`, while a layer on a local well gets `FROM_LOCAL_BW` and the row id. The edit screen ignores that split, so for a `FROM_LOCAL` layer the id it receives is a server `borwellId`, and it uses it as a primary key.

There are two consequences. First, the lookup may return an unrelated well or nothing. When it returns nothing, the 400 ms fill never runs. Second, even when a row comes back, saving writes that row's local `id`, not the server `borwellId` the layer was filed under. `getLithoByBorwellId(borwellID)` in `setData` then no longer finds the edited layer next to its siblings.

For the lookup, I'll read the `Constants.SOURCE` extra. When it equals `FROM_LOCAL`, I'll call `getBorwellByBorwellID`; otherwise I'll keep `getBorwellByID`. Local-well edits then behave exactly as they do today. I still need to check that every caller starting `EditLitho` passes the layer's source under `SOURCE`. A caller that omits it falls into the `getBorwellByID` branch, which is today's behaviour, so nothing gets worse, but its server-well layers stay wrong.

For the save, I could branch again and pick `borwellTable.borwellId` or `borwellTable.id`. I don't like that. It repeats the source logic, and it makes the save depend on the borewell query having returned a row. I'll write back `lithoTable!!.borwellId` instead, the key the layer already carries. An edit should never move a layer to another well, and this keeps the key right even if the borewell lookup came back empty. It is also independent of the extra being passed correctly.

Some surrounding pieces need changes too. `observeOnce` is now an extension imported from `Utill`, so the `setData` call becomes a receiver call. The timestamps use `DateUtill.currentDate` instead of `getCurrentDate().toString()`, matching `LithologyDetails`. `findViewById` results for the formation chip and the aquifer picker dialog views now get explicit `!!`. Those views come from fixed layouts, so I'm only making the non-null assumption explicit. The call sites in the other screens that use `observeOnce` are being updated the same way. `LithologyDetails` now passes `SOURCE` `FROM_SERVER` when it refreshes into `AddLithology`.

A test should open a `FROM_LOCAL` layer on a server well, check that the form and graph load, save it, and confirm the stored `borwellId` is still the server `borwellId` and the layer still shows up under `getLithoByBorwellId` for that well. A second case should do the same for a `FROM_LOCAL_BW` layer on a local well and confirm the row id lookup and the stored key are unchanged. A third should cover a server well whose local row id differs from its `borwellId`, so the two lookups can't match by accident. It should also check that `createdDate` and `updatedDate` are non-empty strings.